The offer-order test starts the order detail screen by hand-building an Intent with extras, the way we guess the order list opens it. It never goes through the real path: the me tab, its orders screen, the coupon-orders tab, and a tap on the order's row. The test also never checks how far the user is from the shop. It should follow what a user actually does from the main tabs. It should also check the shop distance shown on the detail screen. Then a broken link between the order list and its detail screen, or a wrong distance, gets caught.

Right now orderDetailConsume starts a StubServer, logs in, and puts a paid order for offer 701 into the shops_orders table. Then it builds an Intent with pic, runningId, orderId, orderName, shopId, activityId and serviceId extras. It launches DingDanXiangQingItemActivity through Robolectric.buildActivity. Those extras are my guess at what the order list passes. If the list started sending something else, or read fields the stored order lacks, this test would still pass. The comment already says "as the order list opens it", so the test admits it is copying a path it never takes.

I want the test to drive the real path. It gets the main tabs with the user located at 30.2781, 120.1290, the same point the other shop tests use. It opens the me tab's order entry (order_info_rl) into MainOrderActivity and switches to the coupon orders with order_rl. It waits for order_tab_ticket_list_view to have a row past its headers, builds that row, and taps item_ticket_ding_dan_rl_item. Then it picks up the DingDanXiangQingItemActivity that was started and opens it. I use the helpers that already exist in ShopScreens (prepare, mainTabs, fromMeTab, started, open) so this test stays in line with PayOfferTest, CarWashBookingTest and ShopDetailTest, which are moving the same way. I could keep the hand-built Intent and only add a distance check. But that would keep the guessed extras, which is exactly the weak spot.

Going through the list means the stored order has to carry what the list and detail screen read. The old runningId was made up on the Intent as "R" + id, so I now store runningId on the order itself. The detail screen shows the shop's distance, which probably comes from the order's coordinates. So I give the order latitude 30.2800 and longitude 120.1200. Those put it 0.89 km from where the user stands, the same figure ShopDetailTest's comment gives for 西湖汽车服务中心. The test then asserts the text "890m" in layout_inculde_shang_jia_info_tv_distence. The screen writes that distance in metres, so I still need to check its rounding gives exactly 890 for these coordinates.

StubServer.start() becomes ShopScreens.prepare(), the way the other tests do it. Prepare probably does setup that the main tabs need, and the login still runs against the server it returns. The imports change to match. Intent, Robolectric and RuntimeEnvironment are no longer used. ListView, MainTabActivity and MainOrderActivity are now needed, along with open and started.

On edge cases: the ticket list has header views, so I index the first data row at getHeaderViewsCount(), not at 0. The wait condition has to check both that an adapter is set and that its count is above the header count. Otherwise an empty list, or one not loaded yet, would race. I take the row from getView with a null convertView and tap the row container, not the whole list item. That follows the item layout's own click handler, which probably builds the extras. If the row only answered the list's item click, this would need a look.

The test should pin down several things. The coupon order shows up in the me tab's coupon list. Tapping it opens the detail screen for that order. The detail screen reports the status 可用 and the distance 890m. The consume step after that stays as it is: the button, the dialog's OK, and whatever the rest of the test checks about the order becoming used. The class comment now says the detail is reached from the me tab and covers the distance.